AlertDialogFragment does not line up with its new dialog base class. Its dismissal override is still called `d()` and uses outdated tracing calls. That means dismissing the dialog may bypass the real dismiss path and go untraced. Dismissal and start should work and be traced properly.

HiltPreferenceBaseFragment now extends SupportDialogFragment, no longer ContextHost. AlertDialogFragment still overrides a method named `d()`, opens a scope with `Tracer.startTrace()` inside it and calls `super.d()`. Against the new parent that override probably no longer matches the dismissal method, so it would either fail to compile or leave `dismiss()` untraced. The fix is to override `dismiss()` itself and wrap `super.dismiss()` in `Tracer.beginScope()`, keeping the try-with-resources so the ExecutionContext still closes. The method stays `final`. In `onStart`, the `FutureUtils.onDialogStart(this)` hook becomes `TraceHelper.onFragmentStart(this)`. Nothing else in that method changes: the `mShowsDialog` check and the guard comment stay as they are.

I still need to check that `Tracer.beginScope()` returns something closeable of type ExecutionContext. I should also look for other callers of `d()` and other uses of `startTrace` and `onDialogStart` in this class. A test should confirm that dismissing the dialog runs the parent's dismissal inside a trace scope. It should also confirm that the start hook runs once per `onStart`.